The GPS button in My Profile does nothing for users who grant only approximate location: the locality is never filled, because every requested permission must be granted. It should work whenever at least one location permission is granted. Separately, the bio generator's saved-answers lookup can come back after the user has left the profile screen, which can crash the app. It should be ignored in that case.

Today onSecondaryButtonClick checks PERMISSIONS_REQUIRED with all, and onRequestPermissionsResult calls resolveLocality only if every entry in grantResults is PERMISSION_GRANTED. The list probably holds both fine and coarse location. On newer Android the user can pick approximate only, which denies fine and grants coarse, so the button keeps asking and never resolves. Switching both checks to any lets either permission through. I keep the isNotEmpty guard because any on an empty array is false anyway, and an empty result means the request was cancelled. I still need to check that resolveLocality and its location call tolerate coarse-only access and don't assume fine. A town-level locality should be fine with a coarse fix.

The bio generator path calls get() on ChatRepository2.bioGeneratorRef(uid), and the success listener runs later. If the fragment has been detached by then, anything in it that touches requireContext() or views will throw. An isAdded early return at the top of the listener is the smallest fix. Tests should cover three cases: coarse-only grant triggers resolveLocality, denying both does not, and a late callback after detach is a no-op.